The settings screen's public state uses leading-underscore names, `_selectedTiming` and `_selectedCategories`, which in Kotlin usually mark private backing fields. The local variables and listener parameters around them are named the same way, or as opaque `p0`/`p1`/`p3`. Tests read these two properties directly, so the odd names leak into the test code. I want the activity's state and callback parameters to have conventional, descriptive names, and the tests should read `selectedTiming` and `selectedCategories`. Behaviour must not change: the same seconds values, category ids, validation toasts and scheduled work.

The activity holds two mutable public properties. `_selectedTiming` is a period in seconds, where 0 means nothing is chosen yet. `_selectedCategories` is a list of category id strings. The spinner callback `onItemSelected` fills the timing by turning the label into a key, with spaces replaced by underscores, and matching it in a `when`. The multi-select callback `onItemsSelected` walks a BooleanArray and collects `Helpers.allWallpaperCats[index].id` for each true entry. The start button checks both values, enqueues a `PeriodicWorkRequest` and saves the session through `SessionHelper`.

The problem is naming only. A leading underscore on a public property reads like a private backing field, yet these are the real state, and tests read them as `settings._selectedTiming` and `settings._selectedCategories`. Inside the callbacks, the underscore locals (`_cats`, `_idx_cat`, `_status`, `_cat`, `_timingSelected`) and the generated parameter names `p0`, `p1`, `p3` make the logic harder to follow. I'll rename the properties to `selectedTiming` and `selectedCategories`. The locals become `selectedIds`, `index`, `isSelected`, `categoryId` and `timingKey`. The `AdapterView.OnItemSelectedListener` parameters become `parent`, `view`, `position` and `id`. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing calls these with named arguments, so renaming them is harmless.

I considered making the properties private with a public getter, or a private backing field behind a read-only property. That would not change how the test reaches them, but it is a larger design change than this task wants. A plain rename keeps them `var` and public, which the tests need, and leaves visibility for later. I also left the `(3600 + 1).toLong()` arithmetic and the `"$categoryId"` template as they are. Tidying those is tempting, but it risks a behaviour change inside what should be a pure rename.

Edge cases come from leaving the logic alone. The `else` branch still catches "15 Minutes" and any unmatched label, giving 901 s, just above WorkManager's 15-minute minimum. The `<= 0` guard on timing and the empty-list guard on categories keep their toasts. If `selected` is null, the list is still cleared to empty, because the assignment happens outside the null check. The index still maps straight onto `Helpers.allWallpaperCats`, so that list must keep the same order as `categories`. The documentation comments above the properties stay attached to the renamed fields.

Beyond this file, every reference to the old names has to move. The settings test reads both properties, so it switches to `selectedTiming` and `selectedCategories`. Other code probably doesn't touch these fields from outside the activity, but I'll search the project for `_selectedTiming` and `_selectedCategories`, including any XML or data binding, before calling it done.

The tests should show that nothing changed. Stepping the spinner through positions 0 to 7 should give 901, 1801, 2701, 3601, 7201, 10801, 21601 and 43201 seconds in that order. Choosing topics 0 and 2 should give category ids "1" and "3". Clicking start should leave exactly one tagged work item in ENQUEUED or RUNNING state. If all three hold under the new names, the rename kept the behaviour.